The inline section header design tokens have no color values for the heading, paragraph and text link that are tied to the Market core color palette. They also lack state opacities for the link's disabled, pressed and hover states. Other components get semantic defaults like these, and this one needs to match them so it can be themed consistently.

The Colors interface in InlineSectionHeaderDesignTokens has only Compose Color defaults today. There is a transparent container color, and the text link's default and disabled text colors are hardcoded hex values. Nothing in it points at marketLightCoreColors. Row, Tooltip, Accordion and ChoiceIconButton are getting the same treatment: Long-valued defaults that resolve to core tokens such as coreText10Color, coreText20Color and coreEmphasisTextColor. I'll follow that pattern. The heading maps to text10, the paragraph to text20 and the link to emphasis text. I'll add Float opacities for the link states: 0.4 disabled, 0.7 pressed, 0.85 hover.

I'm adding these entries alongside the existing Color entries rather than replacing them. That way current consumers and implementers keep compiling. The new members have getter defaults, so overrides like darkColors probably need no change. A test should check that each new default resolves to the intended core color and that the opacity values match these numbers.